The claim-day cards (cashback and support fund) decide whether a day is "today" through an extension-style date check that the project is moving away from. Both models should use the project's common today check while keeping exactly the same missed-day and dimming behaviour.

Right now `CashbackClaim` calls `claimDate.isToday()` in two places. `dayMissedVisibility` returns VISIBLE only when `afterCurrentStatus == 0`, `claimedStatus == 0` and the date is not today. `dayAlpha` returns 1f only for today's unclaimed day and 0.6f otherwise. `SupportFundClaim` follows the same pattern, and its alpha also requires `claimAmount > 0`. I want the today decision to come from a single plain function, `isToday(claimDate)`, rather than a receiver-style call. That gives every model one definition of "today" instead of depending on an extension on the date type. I am only changing how the check is called, so every condition and return value stays as it is.

I still need to confirm that the function exists and takes the same type `claimDate` has. It must also treat format, timezone and day boundaries the same way the old extension did. Any other callers of the extension probably need the same switch, and those still need checking. Tests should pin three cases. A today, unclaimed date gives alpha 1f and the missed marker GONE. A past unclaimed date gives VISIBLE and 0.6f. A claimed today gives 0.6f.